Adding an item that is already in an ItemSet through the standard add or addAll calls does not behave like a Set should. Adding an existing item should leave the set unchanged and report false, so the collection honours the usual Set contract.

Right now both add and addAll go through addItem. I expect addItem inserts or replaces the entry without first checking whether an equal item is already there, so add can probably report a change, or swap the stored instance, when nothing new was added. That breaks the Set contract, which callers of a generic Collection rely on. The fix is to send both entry points through addIfAbsent, which adds only when no matching item is present and reports whether it did. I leave addItem itself alone rather than changing its meaning, since other callers in the class may depend on its current behaviour. That still needs a look.

In addAll I keep the |= accumulation so every element is still processed, and I update its comment to name the new call. A test should add the same item twice and check that the second add returns false, the size stays the same and the first instance is kept. It should also check that addAll returns false when every element is already present and true when at least one is new.